The playlist loader keeps its result in a local variable named `demoPlaylist`, which suggests it only deals with a demo or sample playlist. It actually loads any saved playlist by filename. That misleads anyone reading or maintaining the code. The variable should carry a neutral, accurate name. The method's behaviour, status reporting and return values must stay exactly as they are.

Right now `loadPlaylist(filename, maxAgeMillis)` starts a local `demoPlaylist` at null and creates a `Playlist.PlaylistFile` store. It returns the null local on three paths: a null store, a cancelled or failed load, and a stale timestamp (with `maxAgeMillis > 0` and an age below zero or above the maximum). Otherwise it fills the local from `store.toPlaylist(this)`, sets FRESH, passes it to `AudioService.onPlaylistLoaded`, and returns it. The exception branches set NOT_FOUND or ERROR_LOADING and fall through to return the still-null local. Nothing in this logic is demo-specific, so the name is simply wrong.

I am going to rename the local to `playlist` at every use and change nothing else. It is a method-local, so nothing outside the method can depend on the name. I'm deliberately not touching the odd `null == store` check right after construction, or the early returns that skip `setStatus`; tidying those would change behaviour and doesn't belong in a rename. A compile is the main check. Beyond that, existing tests of fresh, stale, missing and failed loads should keep passing without any change.